The live match-details fetch is out of step with the rest of the code. It reads and writes TeamRepository.lookupCacheQ and publishes to scheduleState. The bracket screen now expects match details under matchDetailsCache and matchDetailsState. Details fetched for bracket ties need to reach the cache and state the UI actually watches.

Today the fetch loop skips ids already in TeamRepository.lookupCacheQ. For every other id it requests the football live endpoint under HostManager.currentHost. A successful JSON response is stored under its id, and a failed one yields null and is not cached. At the end, a copy of the whole cache is pushed into scheduleState, even if nothing new was fetched. TeamRepository has since renamed things. It now has a typed matchDetailsCache (String to JsonElement) and a typed matchDetailsState, and scheduleState is gone. BracketFragment calls fetchLiveMatches and observes matchDetailsState. So the current names would probably no longer compile, and the data would land where nobody is observing it.

The fix is to point the cache check, the store and the final publish at the new names. The skip and retry behaviour stays the same. I am not adding a separate cache, because the fragment already reads matchDetailsCache directly to decide whether it can publish without fetching. A test should check three things: cached ids are not requested again, failed ids stay absent so they are retried on the next call, and matchDetailsState is set once to a copy of the full cache after all ids.